Several Robolectric tests for the group edit screen and the screens it opens (graphic description, specs) each carry their own copy of the code that opens GroupEditActivity for an id and type and waits for it to load. They also each copy the code that reads a row's right-hand label. The copies have drifted: some wait for the deal row, others for the rate row. The opening and reading should be done one way, in one place, shared by every test, so the tests stay consistent and are easier to maintain.

Today this graphic-edit test builds an Intent with EXTRA_DATA_ID "0" and EXTRA_DATA_TYPE 1002 and starts GroupEditActivity through Robolectric. It then waits until the crv_deal row's right label reads "可选". It reads that label with a private right(View) helper that digs through nested ViewGroups to the second child's TextView. EditSpecsActivityTest has the same helper and the same open-and-wait code. GroupEditActivityTest has its own open(id, type), which waits for crv_rate to show "5.0%", and a right(Activity, int) variant. Three copies of one piece of view-tree knowledge will break together if the row layout changes.

I'm moving both into the shared Backend helper, which already holds start() and waitFor(). Backend gets openGroupEdit(id, type) and right(Activity, int), and I'll import right statically here. The Activity-plus-id signature reads more cleanly at call sites than passing a found view. That lets me drop the TextView import from this file, though ViewGroup and View probably still have other users here. openGroupEdit has to wait for the screen's load to finish before it returns. Given that, this test can simply assert that crv_deal reads "可选" instead of polling for it. If that assertion ever fails, it means the shared wait is not waiting for the right thing, and I'd rather find that out.

The other two test classes switch to the same helpers. GroupEditActivityTest drops its private open and right, and EditSpecsActivityTest drops its right. The tests themselves should still check the same values as before. Here that means "可选" before the description is added and "已添加" after the result comes back. In EditSpecsActivityTest, "服装" and "已选" still need to read correctly through the shared right.